The player's options button does nothing when tapped. Viewers expect it to open a sheet of player options. That sheet should let them pick another server for the current media, choose an audio track, reload the stream, change the playback speed, and hand the link to an external player app. Without the sheet there is no way to switch the audio language, and no in-player route to an external player or to another source when the stream misbehaves. Choosing an audio track has to take effect on the running player, not only in the dialog.

Today the main player activity reads the media from its intent, hides the system UI, and wires up subtitles and sources. Nothing sets a click listener on `binding.optionsButton`, so the button is dead. There is also a deeper reason the audio choice can't simply be added. The base activity builds its player with `new ExoPlayer.Builder(this).build()`, which leaves it with a default track selector that nobody holds. Even if a dialog let the user pick a track, there would be no selector to apply the override to. So I first need a `DefaultTrackSelector` field on the base activity. It should be final so it survives each media played, and it gets passed in with `setTrackSelector` when the player is built. The main player can then read `getCurrentMappedTrackInfo()` and `getParameters()` from it.

For the sheet, I'll inflate a new `player_options` layout through `DataBindingUtil` into a `BottomSheetDialog`, and keep the dialog in a field named `optionsDialog`. The layout needs entries under `DataBinderMapperImpl` for both the layout id and the "layout/player_options_0" tag, or the inflate call won't find the binding class.

Most rows can reuse what already exists rather than grow new logic. Servers uses `PlayerSourceClickListener` with kind 0, which presents the sources again. External players uses `PlayerViewClickListener` with kind 1, which probably builds the list of apps that take the link. Refresh and speed go to `playerBindings.reloadPlayer()` and `playerBindings.showSpeedDialog()`. Each of those rows, and audio, hides the sheet first so two dialogs aren't stacked. I'm not writing a separate chooser for these because the listeners are already what the other controls use, and sharing them keeps the behaviour identical.

Audio is the one piece that needs new code, in `showAudioTracks()`. It returns early when the mapped track info is null, which is the case before any tracks are known. Otherwise it builds a `TrackSelectionDialog` titled with the audio string, and `SelectionClickListener` with kind 0 writes the result back into the track selector on OK. The dialog gets one tab per renderer for which `TrackSelectionDialog.hasVisibleTracks` holds, so renderers without tracks don't produce empty tabs. Each tab's state comes from the current parameters: whether the renderer is disabled, and its existing selection override. That override may be null, in which case I use an empty list, so reopening the dialog reflects the previous choice instead of resetting it. A no-op dismiss listener is set, probably because the dialog expects one to exist. It's shown through the support fragment manager.

One edge is ordering in `onCreate`. I'll wire the options button right after `hideSystemUi()`, before the null-media check that finishes the activity. Setting a listener on an activity that is finishing is harmless.

The test should drive the real flow from a movie's details screen. It taps the options button, touches the audio row, waits for the track dialog fragment, picks "Track 1" and presses OK. Then it asserts that the selector's override for renderer 0 selects track 0, which pins down that the choice reaches the actual player. Reopening the sheet and tapping external players should give a list of three apps with "Web Video Caster" third. Picking the first should start an intent for package org.videolan.vlc whose data is the current media's URL.